On the sign-in fragment, the configuration load keeps running after the user leaves the screen. If its answer arrives after the fragment is destroyed, the callbacks still run against the dialog and views of a fragment that is no longer attached. When the load fails, the user also gets no message. The spinner just goes away. The load should be abandoned when the fragment is torn down, and a failed load should show a short message, so the user knows the configuration did not arrive.

At the moment the fragment calls OppCodeClass.loadData(getActivity()), runs it on the io scheduler, observes on the main thread and subscribes with an anonymous DisposableObserver. It keeps no reference to the returned subscription, so nothing can cancel it. onDestroy only removes the SIP account listener. A load that finishes late therefore calls hideProgressBar and showSnackbar after teardown. In onError the fragment hides the progress bar and prints the stack trace, and shows nothing to the user.

The same pattern is being fixed in SignInActivity, so I use the same approach here: a final CompositeDisposable field, with the observer attached through subscribeWith so that the DisposableObserver comes back and can be added to it. In onDestroy I call clear() and not dispose(). clear() cancels the load in flight but leaves the container usable, so nothing breaks if a new load is started on the same instance later. A plain Disposable field would also work, but it would have to be replaced by hand each time a load starts. The composite handles repeated loads without that. In onError I call showSnackbar with a new string resource, configuration_load_failed, which has to be added to the string resources, including any translations the project keeps.

For tests, the activity test drives login, presses back and destroys the screen, then checks that no account is created. A similar fragment test should destroy the host while the load is pending and check that no snackbar or dialog change happens afterwards. It should also force loadData to fail and check that the failure message appears.